In NetworkPrinterScanner, two loops use terse local variable names: `adr` for the enumeration of an interface's addresses, and `o` for the split octets of a subnet prefix. These short names make the interface scan and the neighbouring-subnet logic harder to read and review. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The code that collects local addresses walks each network interface that is up and not loopback. For each one it takes an Enumeration of its InetAddress values and keeps the IPv4 ones whose host address passes isPrivateHost. That enumeration is called `adr`. In deepPrefixes, each local prefix is split on dots into an array called `o`. The third element is parsed as the third octet, and neighbours at third−1 and third+1 are added when they fall within 0..255. Nothing is broken here. The trouble is that `o` reads like a letter or a zero, and `adr` is a cryptic abbreviation. So I am renaming them to `addresses` and `octets`.

The change is a rename only. The loop structure, the range check, and the string concatenation that builds each prefix stay the same. The explanatory comment mentions `o[2]`, so it has to say `octets[2]` now, and I rewrap it to keep the line short. Both names are locals, so no other code is affected. Existing tests of deepPrefixes probably already cover the 0 and 255 edge cases and should still pass. No new test is needed beyond confirming that output is unchanged, including that COMMON_PRINTER_SUBNETS is still appended.